In the ConfigManager config-fetch success callback, the local holding the fetched CommonConfig is named configBean, which reads awkwardly next to the CommonConfig type and the setCommonConfig call. The name should read naturally, with no change at all to what the callback does.

On success, the callback forwards to any callback, takes data.data into a local named configBean, and posts "MT_App_Config" to EventBus2 with whether that value is non-null. When the value is non-null it stores the raw JSON in ConfigStore through setNewsServerConfig and calls setCommonConfig. The type is CommonConfig, so the Bean suffix is noise. I'm renaming the local to config. This is part of a wider naming cleanup that also touches parameters like loginResp1 and message0 elsewhere.

The rename is confined to one method-local final variable, so nothing outside the method can reference it. I only need to confirm that config doesn't shadow a field or another local in this scope. The null check, the event payload, and the ConfigStore call stay exactly as they are, as does the comment that listeners get false on an empty payload. No new test is needed. Any existing test of the "MT_App_Config" post for both null and non-null data should still pass unchanged.